The dp/px conversion helpers in PixelUtil divide and multiply by a bare 160 for the baseline screen density. That number is unexplained to readers. The helpers should refer to the platform's own named baseline density so the intent is obvious and matches Android's definition.

Right now dpToPx multiplies dp by the context's displayMetrics.densityDpi and divides by a literal 160. pxToDp does the reverse, multiplying by 160 and dividing by densityDpi. Both use integer arithmetic. The 160 is Android's mdpi baseline, but nothing in the code says so. I want to replace it with DisplayMetrics.DENSITY_DEFAULT, which is the framework constant with that value, and add the android.util.DisplayMetrics import. I'm choosing this over a private constant in PixelUtil so there is no second definition of the baseline that could drift from the platform's.

Behaviour stays identical because the value is the same. Integer truncation and evaluation order (multiply first, then divide) are unchanged. The sp conversion below already goes through TypedValue, so it is probably fine, but I'll check it. Other files in this change may carry the same literal; I should look for them, though nothing here confirms that. A test should confirm that dpToPx and pxToDp return the same values as before at a few densityDpi values, including ones that don't divide evenly.